The shared list-query object hides its pagination and filter meaning behind misleading names. The 1-based start row travels in something called the "sort field", and the site or order type travels in something called the "total". Anyone reading the site lists, order list or express-order screens has to learn this by heart, and the code comments have to explain the double meaning each time. The fields should be named for what they actually carry, start position and type, with no change in what is sent or how refresh and load-more behave.

Today GodalSiteList sets the query's total to 1 when activityType is 100, and to 2 otherwise, before requesting DestinationSitesRequest. onRefresh puts "1" into the sort field. onLoadMore puts the loaded count plus one there. onSuccess checks whether the sort field equals "1" to decide two things: whether to clear siteList first, and whether to stop the refresh or stop load-more. So "sort field" is really the start id and "total" is really a type. The names are wrong, and that is the whole problem. DeliverSite, ExpressDeliverSite, OrderList and ExpressOrderFragment use the same pattern with the same misuse.

I'm renaming the accessors on the query class to getStartId/setStartId and setType instead of layering new fields beside the old ones. Keeping both would leave two ways to set the same value, and the old names would keep misleading readers. Every caller must move in one go: this file, the other activities, the fragment, and probably the request classes that serialize the query. I still need to check how the request classes map these onto the wire so the parameter names the server expects stay the same. Comments that mention the "sort field" should say "start id" instead.

The edge cases don't change. An empty list on load-more yields "1", which is handled as a refresh, and the string comparison against "1" still decides clear-versus-append. A test should pin this down. A refresh clears the list and sends start "1". Load-more after 10 rows sends "11" and appends. The type sent is 1 for activityType 100 and 2 otherwise. The serialized request parameters should be identical to before.